The settings tests and the account tests each keep their own small helpers for typing into a field and tapping a view. The settings tests also tap the login button directly, and xUtils can drop a tap that comes within 300 ms of the one before, so those logins may be flaky. The gesture tests seed the gesture lock by writing the app's stored preference and pattern themselves, and they check the result by reading storage back. I want typing and tapping shared across the test classes. I want gestures set and checked only through the app's own screens, the way a user would do it.

Right now the settings test class has a private `type(Activity, id, text)` that sets a TextView's text. The account test class has an identical one, plus a `click(Activity, id)`. That click resets xUtils' static `lastClickTime` by reflection and idles the main looper for 400 ms before `performClick`. Its comment explains why. xUtils drops a click within 300 ms of the previous one, and that time is static, so it survives from one test to the next while Robolectric's clock restarts. The settings tests never got that protection. They call `login.findViewById(R.id.tv_login).performClick()` directly, both in the changed-password test and in the push client id test. If an earlier test clicked recently, the login tap can be swallowed and the test then fails waiting for MainActivity or for the client id to be sent.

The shared helper class `MainScreen` is becoming the place for what every test needs: a fresh start of the app, the signed-in user, the menu, and a finger. So I am moving `type` and `click` there and using `MainScreen.type` and `MainScreen.click` from both test classes. The click is probably the account test's version moved as is, taking a View instead of an Activity and id, so both call sites pass `findViewById(...)`. I will only route the login button taps through it, since xUtils handles those clicks. The other `performClick` calls on the settings screens, such as `right_tv` and `tv_commit`, I leave alone. The private `type` and the `Activity` import go, and so do the `ArrayList`/`List` imports once `cells` is gone.

The bigger issue is the two gesture tests. They set things up with `SPUtils.put(app, "isGesture", true)` and `LockPatternUtils.getInstance(app).saveLockPattern(cells(...), "user_key")`. That ties the tests to a preference name, a storage key and a utility class the user never sees. If the app stores the pattern under some other key, the tests would set up a state the app never reaches. I could keep the storage writes and just check them, but the point is to test behaviour. So I am adding a `gesture(int... cells)` helper that starts `OpenGestureActivity` with `INTENT_MODE` set to `GESTURE_MODE_SET` and draws the pattern twice on `R.id.shishitu`. That is how the settings screen sets a gesture, drawing it once and then confirming it.

The same applies to the check after changing the gesture. Instead of `checkPattern(cells(2,4,6,7), "user_key")` returning 1, I will reopen the app and draw 2,4,6,7 on `CheckGestureActivity`, then assert that it finishes. After that I open the main screen again to get a new check screen for the five wrong draws with the old pattern. I need to confirm that reopening still leads to the check screen with the `welcome` flag set as before, and that `waitStarted` picks up the second start rather than a stale intent.

Order matters in the edge cases. `gesture(...)` has to run after `signIn`, because signing in now starts a fresh process and closes the screens opened earlier. It also has to run before opening the menu or the main screen that reads the gesture state. The `OpenGestureActivity` it starts goes through `start`, so it is probably tracked and closed by the next `newProcess`.

What the tests should pin down is this. A login after a change of password succeeds no matter what earlier tests clicked. A gesture set through the app's own screen unlocks the app. The changed gesture unlocks and the old one does not, and five wrong draws log the user out. None of these checks depends on how or where the app stores the pattern.